The binding class for the digital content tracker row gives its views names that don't match what they show: trackerTitle, trackerIcon, divider and checkIcon. The fields need names that say what each view is: the work title, the answer-key icon, the status view and the select icon. Then code that fills the row, and anyone reading it, can tell which view is which.

Today DigitalContentTrackerItemBinding has six public final fields. The constructor takes them in a fixed order: itemLayout, trackerTitle, trackerIcon, divider, progressLayout, checkIcon. Four of these names describe no role. The TextView holds a work's title, the first ImageView is the answer-key icon, the plain View shows status, and the last ImageView is a select marker. The same kind of renaming is going on in the other row bindings, so this class should follow it. I rename the fields and the matching constructor parameters to workTitle, answerKey, statusView and selectIcon. itemLayout and progressLayout keep their names.

The constructor's argument order and types stay exactly the same. Only names change, so the subclass that passes mapped views in position order still puts the right view in each slot. Because the fields are public, every caller that reads trackerTitle, trackerIcon, divider or checkIcon has to switch to the new names. Those are probably adapters and activities, and they still need a look. The layout ids should probably be checked too, so they match. A check that the project compiles, and that an inflated row sets workTitle to the title TextView, would confirm the mapping.